The cart sign-in test stops once the login screen returns RESULT_OK to the cart. It never checks what happens next, when the signed-in account should be kept for one-click login.

The wanted outcome is this. After signing in from the cart's link, opening the login screen again while signed out lists the kept accounts that the backend returns, with each account's name. The list is as wide as the "Log in another way" button, and that button has a real width rather than collapsing.

This matters because one-click login is how returning users get back in.

Today the test writes the login answer for the API, opens the login screen through the intent the router builds for the cart's sign-in link, and checks the field error for an empty password. It then logs in and asserts that the session is "S-43", that the activity is finishing, and that the result is RESULT_OK. Nothing after that is covered. The one-click path probably runs right after a successful login: the app likely records a flag through mtop.arise.member.user.oneclick.flag.record.submit. On a later visit the login screen likely asks mtop.arise.member.user.oneclick.accounts for the kept accounts. I still need to check the exact request names against the app code.

I am extending this test rather than writing a separate one that seeds the accounts directly. The kept account should follow from the sign-in that just happened, so the flag record has to be answered during the login itself. That means stubbing it with an empty data answer next to the login answer. Otherwise the fake backend probably has nothing to return, and the flow could fail or stall.

After RESULT_OK, I write the accounts answer with two entries. The first, Ana, has a contactEmail. The second, Bo, has only a phone, so an account without an email still has to render its name. The requests are chained through background work and the main thread, so I drain both a few times. For each of three rounds I submit an empty task to the requests executor, wait on it, and idle the main looper. I then call clearAll on LazAccountProvider so the screen opens as signed out. I build a fresh LoginActivity from the same intent and drain again.

The test should pin several things down. The button with id btnLoginWithOtherMethod reads "Log in another way". Its width is over 250, so layout really ran and it did not collapse. The RecyclerView oneClickLoginRV has exactly that width. It holds two children, and the second child's textAccountNickName reads "Bo". The sign-up test gets the same kind of width check in this round, between the verify code box and its "Verify" button.